The ranking screen has three periods: day, week and month. For each period it redraws four charts whenever new data arrives. The chart views are getting a reworked interface. Charts that plot values now take their date labels and their values through separate, explicitly named inputs. The plain overlay charts, which only show labels, now take category labels and are rebuilt in a separate step. The ranking screen still drives every chart the old way, so it has to move to the new interface. The day chart must still draw one bar per day, with each bar as tall as its value.

In each of its three update paths, the ranking activity works out the largest value and writes it into `tv_com_max` with half a unit added. It then pushes the same label list into four chart objects, checking each for null first. In the day path these are `bottomtemp`, `topwhitetemp`, `billsBarChart` and `billsWhiteBarChart`; the `_zhou` and `_yue` paths mirror them. Today every chart gets its labels through `setBottomLabels`. The two data charts also get `setValues` and then `refresh`. The two "white" charts get labels and `refresh` only.

The chart views are changing so that two different kinds of label are no longer handled by one setter. The data charts treat their labels as dates, one per plotted value, and take those values as inputs. The white charts appear to be overlays that only lay out category labels, and they now rebuild themselves in a separate step rather than through the data charts' refresh. The new calls are `setDates` and `setInputValues` followed by `refresh` for the data charts, and `setCategories` followed by `reinitialize` for the white charts. The old single `setBottomLabels` and the shared `refresh` no longer fit both kinds.

Splitting the calls by role is better than keeping one generic setter and having each view guess what its labels mean. The activity already knows which chart is the data chart and which is the overlay, because it feeds values to only two of them. Making that choice explicit at the call site keeps the views simple and keeps the activity's intent readable. I keep the order within each block the same: labels first, then values, then the redraw. That way each chart is never asked to draw values whose labels have not been set yet.

The null checks stay as they are, since a chart may not have been built yet for a period the user has not opened. The three blocks are nearly identical, and a slip is easy: a `_zhou` chart fed `_yue` labels, or a white chart left calling `refresh`. So I check every variable against its period's suffix. The max computation and the `tv_com_max` text are not touched. I have not confirmed that `bottomtemp` is the same class as `billsBarChart`, or that the two white charts share a class. I need to look at their declarations and make sure each type really has the methods I call on it.

Other callers of these chart views probably exist elsewhere in the project and will need the same migration. The chart classes themselves change alongside this work. Anything still calling `setBottomLabels` or `setValues` will stop compiling, which makes missed call sites easy to find.

The test should pin down what the ranking screen depends on from the day chart. I build a `BarChartView` the way the activity does: 7 slots, the maximum of the values, 0, and the "日" unit. I give it seven dates and seven rising hour values through `setDates` and `setInputValues`, call `refresh`, and render it to a bitmap. Then I scan columns left to right for the bar colour, rgb(1, 97, 155), and record the height of each run of bar columns. The test checks three things. There must be exactly seven runs. Each run must be taller than the one before. The last run must be about seven times the height of the first, within a tolerance of 0.3. Together these check that the bars are counted, ordered and scaled correctly.